The game activity overrides its engine lifecycle hooks and reaches the engine and render surface through names like a, b, l, p, q and r. The only ways to tell which hook creates the engine, options, resources, scene or content view are the parameter types and reading the bodies. Parameters such as arg0 and arg1 are just as unclear, including in the leaderboard score callback. Tests that drive the activity have to call these names too. The hooks, fields and parameters should have descriptive names, and the game should behave exactly as it does today.

Today the activity overrides five hooks all called a. They differ only in their parameter types: the engine options type, nothing at all, ResourcesCallback, SceneCallback and PopulateCallback. A sixth hook, b, builds the content view. Inside these bodies the engine is reached through a field q and an accessor l(), the render surface through a field r, and its renderer is attached with r.a(q, this). The surface layout params come from the static BaseGameActivity.p(). None of these names says what it does. Only the comments and the casts, such as casting l() to FixedStepGame, give any hint.

onScoresLoaded has the same problem at a smaller scale. Its comment says only result codes 0 and 3 are processed, but the code compares arg0 against those values and loops over arg1. Naming them statusCode and scores makes the comment and the code say the same thing. The scene and populate hooks name their callbacks arg0 while the resources hook uses pCallback, so I'll make that consistent too.

I'll rename across the board. In the activity the hooks become onCreateEngine, onCreateEngineOptions, onCreateResources, onCreateScene, onPopulateScene and onSetContentView. Inside the bodies I'll use engine, getEngine(), renderSurfaceView, setRenderer and createSurfaceViewLayoutParams. The activity alone can't make this work, because these are overrides and inherited members. The base activity's abstract declarations and its fields, RenderSurfaceView's method and the static layout-params helper all have to carry the same names in the same change, or nothing compiles. The @Override annotations help here: any hook I miss on either side fails the build instead of quietly becoming a new, never-called method. Other callers of the old names probably exist elsewhere in the engine code and still need a search.

One alternative is to keep the short names and add well-named wrappers that delegate to them, or to leave them alone and add comments. I'd rather not. Wrappers mean two names for every hook, and overriders still have to implement the cryptic one. Comments go stale, and they do nothing for callers such as tests. Renaming at the declaration fixes things at the source.

The behaviour must not change at all, and that is the edge I care about most. The rate prompt still fires when launchCount % 3 == 0 and the saved "rating" is <= 0. Progress is still reset before switching to SplashScene. The callback still receives engine.getScene(). In the content view the surface is still added before the banner, so the banner draws on top. ResourceManager.init still gets the same dimensions and scale factors. A side benefit is that the five-way overload of a disappears. That overload probably made passing a lambda to the scene hook more fragile than it needed to be, since overload resolution had to tell the callbacks apart by lambda shape alone.

RatePromptTest currently calls game.activity.a with a lambda, and it has to switch to onCreateScene. It should go on checking that the dialog shows exactly on launches that are multiples of 3 while rating is unset, and not otherwise. A check on onScoresLoaded would also help: status codes 0 and 3 get processed, and any other code leaves the score entries untouched. Since this is a pure rename, the existing tests should pass with no change in what they assert. Only the calls change.